When registering a directory for spying fails, the freshly opened watch service is never closed, so repeated failures leak native watch resources. Also, an event with no context makes the worker crash on a null name. Both should be handled cleanly.

Right now FileSpyWorker opens a WatchService from dirPath's file system and immediately calls dirPath.register for create, modify and delete events. If register throws an IOException (directory gone, permissions, inotify limits), the exception propagates and the watch service is left open with nothing referencing it. I want to close it on that path and rethrow the same exception, so callers see the same failure they see today. I'd rather wrap just the register call than widen the outer try into a try-with-resources, because on success the service must stay open for the watch key that the code goes on to add to pathnameQueue.

In the event loop, event.context().toString() throws when the context is null, which can probably happen for OVERFLOW events. Using String.valueOf gives "null" instead, which isn't "CY.TMP" and so goes on into the normal handling. That later handling still needs a look to confirm a "null" name does no harm there. Tests should check that a failed registration closes the service and rethrows, and that an event with a null context no longer throws.